Typing "-" or "." into a settings field, or any other text that is not a number, currently crashes the app when the values are read. The same happens when Show Pipe is pressed with such a field. Instead, such a field should behave like an empty one: warn the user and keep the default value. A half-typed negative or decimal number should not take the whole app down.

Right now each getParameters on the settings tabs only checks getText().length()==0. Only an empty field triggers Warnings.emptyET and keeps the Parameters() default. Anything else goes straight into Double.parseDouble, so partial input like "-" or "." throws NumberFormatException and nothing catches it. The Show Pipe click handler on the geometry tab is worse: it parses the four fields directly with no check at all.

I'll put one helper in Warnings that tries parseDouble and reports whether it failed. Every tab then swaps its length check for that helper, and the parse in the else branch can't throw any more. This is better than wrapping each parse in try/catch, which would repeat the same code over and over. The geometry preview should call getParameters so it gets the same warning and defaults. The warning text changes from "is empty" to "holds no number", and the doc comments that promise an exception need updating. One thing to note is that parseDouble accepts strings like "NaN" or "1e3", so those still count as numbers. Tests should check that "", "-" and "." count as no number, that "1.5" and "-2" parse, and that Show Pipe no longer throws.